The product-list tests only cover the happy path: a list loads its first page and the recommendations load once. Nothing checks what happens when a page request fails or when a new sort is tapped while a page is still loading. In those cases the list could drop a page, show products twice, or mix an old sort's page into a new one, and recommendations that fail once might never load. I want tests that pin down the expected behaviour: after a failure, the next scroll brings the missing page; after a sort, only that sort's first page shows.

Today the tests open the category list, wait for four products, switch category and wait for ten, and separately open the recommendations and wait for five. Every check uses waitFor on a count, which polls until a condition becomes true. That works for asserting that something arrives. It does not work for asserting that nothing more arrives. If I wait for the count to be 10 after a failed page, the condition is already true before the failure is even delivered, so the test would pass whether or not a stray page later lands.

So I first need a way to settle the list: wait until no request is in flight, then drain every callback already posted. The list's network calls run through AQuery, whose AbstractAjaxCallback keeps a static ThreadPoolExecutor in a field called fetchExe. I read it with ReflectionHelpers and wait until its active count is zero and its queue is empty. The executor may not exist yet if nothing has been fetched, so I treat null as idle. Once the workers are done, I idle the Robolectric main looper so the posted results reach the activity. Checking only getActiveCount would race with a task that is queued but not yet picked up, which is why the queue has to be empty as well.

For paging I call ListItemActivity's onScroll with a window that reaches the last item (first 1, visible 10, total 11) and then onScrollStateChanged with SCROLL_STATE_IDLE. That mimics the finger leaving the list at its end. Scrolling a Robolectric ListView for real would be fragile, and the activity is the scroll listener anyway. I make this a helper, since the new test scrolls several times.

The first scenario uses server.failNext("productservice") and then scrolls to the end twice before settling. The double scroll matters. It covers a second request fired while the failing one is still out, and it covers a failure that wrongly advances the page counter. After settling, the list must still hold exactly 10. One more scroll must then bring the list to 12, which shows the missed page was fetched again and not skipped. The second scenario taps btn_listsales, waits for 10, scrolls to request page two, and taps btn_listtraffic before that page returns. After settling, the count must be 10. Twelve would mean the old sort's page leaked in, and twenty would mean the new sort's first page was appended to the old list.

For recommendations I fail "productrecommendservice" before opening RecommendActivity, settle, and assert the grid is empty, so a silent automatic retry would show up here. Then I scroll it with a one-item window and go idle. The grid should fill to five, with "红富士苹果" first, the same data the happy-path test sees.

Nothing outside this test class has to change. failNext, waitFor and next are probably already provided by AppTest and its fake server, so I should confirm failNext fails exactly one request for the named service. I also need to check that page two of the fake product data holds two items, since the test relies on the jump from 10 to 12.